When the sentence-word infobox is populated more than once, overlapping runs can interfere, because they all clear and fill the same shared `words` list. The result can be duplicated or missing word rows. Each population should show exactly the words for its own `itemIds`, with nothing left over from an earlier or concurrent run.

Right now the coroutine launched on `Dispatchers.Default` calls `words.clear()` and then, inside `withContext(Dispatchers.Main)`, adds each item looked up through `LannoVikItemManger.instance.getItemByNewId` to that same `words` field. It then iterates `words` to inflate the `ItemInfoboxSentenceBinding` rows. If a second call starts while a first is still running, the clear from one run can land between the adds of the other. The clear also happens on a background thread while the adds and the read happen on main. Either way the rendered list can mix items from both runs.

I'll have each run collect into a local `found` list. Only once the lookups finish and the views are cleared do I assign `words = found` and render from `found`. This is simpler than adding a mutex or cancelling the previous job. It requires `words` to be a `var` holding a mutable list, which probably needs a look at its declaration. A test should populate twice in quick succession and assert that the rows match the last call's `itemIds` exactly, with no duplicates.